The photo editor's fragment is referred to as LookEditorFragment in the tab selection handler, the preview display handler, the resumed-state collector and the selection item adapter. Other code, such as the touch and slider listeners, already casts to EditorFragment. These references should all name one editor fragment type, so the tab switching code compiles and casts consistently.

In TabSelectionHandler, kind 0 means the photo editor. The handler casts target to LookEditorFragment and reads LookEditorFragment.TAB_FRAGMENTS in two places. The first is onTabSelected, where the lookup is guarded by idx in 0 until 5. The second is the unselect path, which indexes tab.position with no range check and then casts target again before running the childFragmentManager commit inside a try. ButtonTouchListener and SliderChangeListener already cast the owner to EditorFragment. So the editor is probably now EditorFragment, and the stale name breaks the build or would throw ClassCastException at runtime.

I am renaming each reference in place rather than adding an alias or an adapter layer. The behaviour stays the same: the same array, the same tag-by-class-name scheme and the same catch of IllegalStateException. The kind-1 branch still uses VideoEditFragment.tabFragments. The same swap is needed in ResumedStateCollector, PreviewDisplayHandler and SelectionItemAdapter, which also needs an import. Any other remaining users of LookEditorFragment still need a search. A test should select and unselect each tab for kind 0 and check that the fragment tagged with the class name is added and then removed.